The buffer pool history report misbehaves in several ways. An expanded request that also names a specific pool is sent with the wrong frame length. If the sample interval is under 60 seconds, the interval rounds to zero minutes and the padding clock never moves forward. The check that decides when to read the next record compares day, hour and minute separately, so it can fire too early or too late. The socket is also left open after each request. I want correct frames, padding that always makes progress, correct record timing and no leaked connections.

The request builder sets DataLength to 64 whenever BufferPoolToGet is non-empty. The comment's byte count describes the non-expanded frame, and an expanded request probably carries its own length set elsewhere. Overwriting it with 64 corrupts that frame. So the override should apply only when a pool code is given and getExpanded is false. I still need to confirm where the expanded length is set.

On the response side, IntervalTime is Interval divided by 60, so anything under 60 seconds truncates to 0. SaveMinute += IntervalTime then never advances the padded clock, and the padding loop can spin or emit endless duplicate timestamps. I'd rather not change IntervalTime itself, since it feeds the minutes label on the page. Instead I'll advance by Math.max(IntervalTime, 1), so sub-minute intervals step one minute at a time.

The doEntry test is the subtler bug. It says "day greater, or else hour greater, or else minute at, past, or one short." Each branch ignores the higher fields. An earlier day with a later hour still counts as reached. A minute match fires even when the hour is behind. And "one short" across an hour boundary, for example 10:59 against 11:00, fires only because 59 is past 0 in the minute branch. Comparing one total of day×1440 + hour×60 + minute, with +1 on the padded side, expresses the intended rule directly and handles rollovers. A month boundary, where the day number resets, is still not handled by this arithmetic. The socket leak is fixed by closing echoSocket in a finally block, null-checked, with any close IOException ignored.

Tests should cover several cases: an expanded request with a pool code keeps its non-64 length; an interval under 60 seconds pads with one-minute steps and terminates; padding at 23:50 with 15 minutes rolls over to 00:05 on the next day; a record at hh:00 is taken when the clock reads (hh-1):59; and an earlier day with a later hour does not trigger a read.